The office contact list shows the nearby government offices with their phone numbers, but tapping a row does nothing. Users who want to message an office have no way to start a conversation from the list. A tap on an office should open the in-app chat with that office, with the office's name as the chat title. The list should keep loading and showing entries as it does today. This makes the office directory a real entry point for contacting the city offices.

Right now HomeOfficeContactFragment builds a MyAdapter, attaches it to the office_contact_list ListView inline, and starts the LoadNearByPOIS task with no distance limit. Nothing listens for row clicks, so the list only displays data. The chat screen, IMChatActivity, already takes a chat id and a chat name as extras, so opening it from here only needs an Intent.

I'll keep a reference to the ListView and set an OnItemClickListener on it. It reads the PublicPOIBO at the clicked position from contactList and starts IMChatActivity. The display name is getPOIName(). For the id I'll build it as "office:" plus the name, because the POI object probably doesn't give me a stable chat key, and the prefix keeps office chats apart from other kinds of conversation. One catch is that two offices with the same name would share a conversation. Also, the listener indexes contactList by position, so it relies on the adapter serving that same list with no header rows in front.

Users also need a way to reach this fragment from home. So the grid adapter's click handler gets a case for item 17. It opens FragmentShellActivity with the fragment's class name and the item's title as extras. The tests should check two things. First, clicking the first row starts IMChatActivity with the name "城管服务热线" as EXTRA_CHAT_NAME. Second, tapping grid item 3 on home produces an Intent whose "fragment" extra names HomeOfficeContactFragment.